The old app-center banner test checks more than the screen shows. Besides what the user sees, it reads the ad provider's shown, clicked and closed records, and that ties the test to how that provider keeps its records. The test should cover only what the user sees: the banner appears, a tap opens the right page, and closing moves on to the next ad, which cannot be closed.

Right now the banner test waits for the banner layout to become visible. It then gets the ad provider through AppModuleProvider.getAppAdProvider() and asserts keys on its shownAds, clickedAds and closedAdKeys lists ("ad-1", then "ad-2"). Alongside that it checks what the user can see. Tapping app_banner_image starts LightAppActivity with the welcome URL. After app_banner_close is pressed, the close button is GONE and the activity is not finishing. The provider assertions test the provider's internal bookkeeping, not the screen. Several other tests are being trimmed in the same spirit, so I am dropping these checks rather than rewriting them against some other hook.

I will remove the provider lookup, its four record assertions and the now-unused AppModuleProvider import. I will keep every assertion about views and intents. The comment about the next, non-closable ad stays, because the close button going GONE still shows that the next ad took the slot. After the edit, the test should still pin down four things: the banner becomes visible, a tap opens LightAppActivity with EXTRA_URL set, the close button is hidden after the first ad is closed, and the activity stays open.